After a screen rotation or any other configuration change, the chat list screen ends up with two chat list fragments stacked in the same container. That means duplicate views, and probably duplicate data loading too. The screen should only ever hold a single chat list fragment, whether it is opened for the first time or recreated.

In onCreate, TalkedListActivity sets the title to IM_ChatList, hides right_content, and then always commits a transaction that adds a new TalkedListFragment to R.id.container. When the activity is recreated after a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second copy on top of it, and each further rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I could switch to replace(), but that throws away the restored fragment and its state on every recreation, which wastes work. Looking the fragment up by id or tag is another option, but it adds more code to do what the null check already covers. One case to keep in mind: if a subclass or another code path passes a non-null bundle without restoring the fragments, the container would stay empty. That probably doesn't happen here. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that the container holds exactly one TalkedListFragment.